The IP call session listener records local RTP/RTCP ports on each SessionInfo using a pair type from an unclearly named package (b.g_2). Nobody reading or maintaining the call code can tell what that type is. It also ties this class to something the rest of the RTP layer is moving away from, as that layer switches to the standard Kotlin runtime helpers. The local port pairs should use the standard Kotlin pair type, with no change to when or which ports are reported for audio, video or early media.

SessionEventListener sets the local port pair on a SessionInfo in four places. In the video-only session start it calls videoPortBooker.releasePort() and then takes the video RTP and RTCP ports. In the combined start it fills both audioInfo and videoInfo from their bookers. In onSessionEarlyMedia it uses the audio booker before handing the info to an EarlyMediaPlayer. Each time it builds the pair as new g_2<>(rtpPort, rtcpPort). The only problem is that type. Its name says nothing, and it comes from a package that other code, such as RtpStream, is dropping in favour of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The simplest fix is to import kotlin.Pair and construct new Pair<>(rtp, rtcp) where g_2 is built now. The rtp value goes first and rtcp second, as it does today. I could add a small local port-holder class instead, but SessionInfo.setLocal is the API that fixes the parameter type. That setter, and anything in the RTP layer that reads the local pair back (probably via first/second or component accessors), has to accept kotlin.Pair. It still needs a look, and SessionInfo most likely moves to Pair together with this class. The diamond should still infer the boxed integer types from the booker getters, but I'll confirm that the getters' return types match what setLocal now expects.

The call order stays exactly as it is, including releasePort() before the ports are read. Only the pair construction changes. A test should start a video session, an audio+video session and early media against stub port bookers. It should assert that each SessionInfo's local pair holds the booker's RTP port first and RTCP port second, and that the listener callbacks still fire with those infos.